When clipboard text holds a newline, backslash or other characters that break a JavaScript string literal, the generated onClipboardData script is invalid and the web page gets nothing. An empty clip can also come through as the word "null". Clipboard text of any kind should reach the page intact.

Right now ClipboardReader takes the clip with String.valueOf, so a null CharSequence becomes the literal "null". It then wraps the text in single quotes, with apostrophes swapped for underscores as the only escaping. A newline splits the literal across lines and the script fails. Escaping backslashes, newlines and quotes by hand would be fragile. JSONObject.quote already produces a valid double-quoted string literal, so I'll use it. I'll keep the apostrophe-to-underscore replacement so the script output still carries underscores in place of apostrophes as before, and map a null CharSequence to "".

The test needs updating to match. The empty-clipboard script should now be zsCall.onClipboardData(""), with double quotes. I'll change the sample text to contain a newline and assert that the script carries an escaped \n and still has the underscore. The event path should still deliver the raw text, with the apostrophe and a real newline, unchanged.